Several view models, LookForPulseViewModel among them, read and update their observable fields through one-letter methods like o, f and m. A reader cannot tell which calls read a value, which set it at once and which post it to be set later. That makes it hard to check threading or to follow how state moves. These calls should use the standard, readable LiveData names, and behaviour must stay exactly the same.

In LookForPulseViewModel, retryCount2, iconResId and resultItems are updated through o, f and m. Going by how they are used, f reads the current value (it is null-checked and then incremented), o is probably the immediate setter, and m is probably the deferred post. The same pattern repeats in the guide, calibration, plan, export and disease view models. The fix is a rename only. Each call becomes getValue, setValue or postValue, and I keep whichever variant each call site uses now. Turning everything into setValue, or everything into postValue, would be tidier. But postValue defers delivery and setValue belongs on the main thread, so a blanket change could break ordering or thread rules. The resultItems list stays a post, for example. Some calls, such as descriptionText.o, errorMessage.m and EventBus's o, are on objects whose types I still need to check, so I leave those alone.

These edge cases must survive. In incrementRetryCount, the null check still returns early and leaves the loading prompt on screen. The constructor default of 4 stays. iconResId still receives null before the click and 0 during sampling, so observers see two different values. A test should pin this down: the retry count starts at 4 and goes up by one per call, and iconResId goes to null and then to 0 when the two text methods run. It should also check that resultItems delivers the built list once the main looper drains.